When a photo has been captured but the watermarked copy cannot be written, the camera screen gets stuck. The error is only logged: the progress spinner keeps spinning, nothing tells the user what went wrong, and the capture state is never reset. One way to hit this is the storage changing under the capture so that no photo folder can be made. I want a failed save to clear the progress, show the usual "take photos" error toast, and stay on the camera screen without opening the result. It also needs a test so the behaviour does not slip back.

Today `takePicture` hands the saved temp JPEG to `imageSaveCallback`. From there a coroutine on `Dispatchers.IO` draws `markView` into a bitmap, decodes the file, composites the two and writes the result under external storage. The undecodable-bitmap branch already resets `capturing` on the main thread. The `onError` handler of that launch only calls `ErrorLogger.log(e)`. So any exception in the block, such as a folder that cannot be created, leaves `capturing` true and the progress visible, and the user gets no feedback. I will make `onError` hop to the UI thread, clear `capturing`, call `updateProgressVisibility()` and show `take_photos_error`, the same way the other failure paths already do.

While I'm in this code, a few nearby things need tightening. `markView.drawToBitmap` runs on the IO thread, which touches a view off the main thread, so it should go through `withContext(Dispatchers.Main)`. The `FileInputStream` passed to `decodeStream` is never closed. `onResume` creates a new single-thread executor on every resume and nothing shuts it down. I'll create it once and shut it down in `onDestroy`. In the synchronous catch around starting the capture, the shutter is set disabled again. When the capture cannot even start, it should be re-enabled, or the user is locked out until the next resume.

For the test, I'll reuse the approach of the existing success test. The Robolectric camera2 shadow never delivers a frame, so the test writes the JPEG itself and calls `onImageSaved` directly. I'll move that into a small helper so both tests share it, and have it close its output stream; the current inline version leaks it. To force the save to fail, I'll point `ShadowEnvironment.setExternalStorageDirectory` at a fresh temp directory whose `DCIM` is a plain file. No photo folder can then be made beneath it. I'll do this after the click, because `photoFile` is resolved from storage at click time and must still be writable.

The test should pin down three things: the error toast appears, `progress` ends up `GONE`, and `peekNextStartedActivity()` is null, meaning no result screen opens. I'll wait for the toast with `idleUntil`, since the work crosses IO and main. The click probably needs a short wait first so it falls outside the click throttle's window, which I take to be about 600 ms. The success test should keep passing unchanged apart from calling the helper.